The settings screen's code is hard to read because its local variables have throwaway names. The version string is `version`, the navigation bar height is `count`, the window is `w`, and two intents are `n` and `in`. In the support email builder the version name is held in a variable called `add`. Nobody can tell what a value means without tracing where it came from. I want these locals to have descriptive names, and the version display should not need a temporary it doesn't use. Behaviour must stay exactly as it is. The same cleanup is happening across the home screen classes, so the codebase should read consistently.

Right now SettingActivity works, but its locals carry names that say nothing. In the setup code the package version is read into `version`, and that variable exists only to be passed to `versionText.setText`. Inside the navigation-bar block, `count` holds the value from `navigationBarHelper.getConfig().getNavigationBarHeight()` and becomes the bottom padding of the copyright text view. `w` is the window that gets the translucent navigation and status flags. In onClick, the rate button builds a market intent called `n`. The support button stores the version name in `add` and appends it to the email body in `extra`. The terms button builds an intent called `in`. A second method near the end also gets the window into a local named `w` before it sets the translucent navigation flag.

No bug is being fixed here. The need is only readability. `count` is actively misleading because the value is a height in pixels, not a count. `add` reads like a verb. `in` looks like a keyword at a glance. In the related classes I'm renaming locals in the same style: `price` in HomeInventoryListener, and `groupsCursor` and `favoritesCursor` in HomeGridAdapter. So the names I pick here should follow that pattern of saying what the value is.

My approach is a pure rename. The names are `navigationBarHeight`, `window`, `rateIntent`, `versionName` and `termsIntent`. For the version text, I'll drop the local and pass `info.versionName` straight to `setText`, because the variable added nothing. I considered pulling the duplicated window-flag code into a helper, or reusing the already-fetched `info` in the support branch instead of calling `getPackageManager()` again. Both would change structure, and the support branch would then depend on state set earlier in another method. I'd rather keep this change mechanically verifiable and leave those for later.

There are a few edge cases with renames in Java. The name `window` is used twice, in two separate methods, so there is no clash. The switch cases share one scope in onClick, which means `rateIntent`, `termsIntent` and `versionName` must not collide with other locals declared in that switch. I'll check the cases the hunks don't touch before settling on these names. The `versionName` local shares its name with the `PackageInfo` field. That is fine because it is always reached as `.versionName` on an object. In the support branch the local still starts as an empty string and is only reassigned inside the try. The catch for `NameNotFoundException` still just prints the stack trace, so when the package lookup fails, `extra` keeps its original prefix, same as now.

Nothing outside this file depends on these names, since they are all method-local. The other files in this cleanup change independently. HomeActivity now types `pendingList` as `ArrayList<EmailListModel>`. That probably relies on `HomeGridAdapter.getSelectedItems()` returning the generic list, and it should be confirmed once the adapter is done.

There's no logic to unit test, so what matters is that it compiles and behaves the same. Opening the settings screen should still show the version name. The copyright text should still be padded by the navigation bar height on devices that take that branch. The rate button should still open the store, or show the "No app store is installed" message when no store exists. The support email body should still contain the version, model, OS version, build ID and device ID in the same order. The terms button should still start TermsPolicyActivity with "terms.html" and the slide animations.